The start command opens the launcher the way a phone would, but nothing answers the app's network calls, so screens that depend on the dealer back end cannot show real data. It should start the stubs/ back end first and print the address it is running at.

Right now StartApp.start builds WelcomeActivity with Robolectric and walks up to five screens, printing each screen's class name and visible texts. No back end is running, so any request the screens make has nothing to reach. The new BackEnd helper starts a DealerServer on port 0 from stubs/dealerserver/seed.json, once per run, and sets the dealer.api.url system property to the server's baseUrl. Calling BackEnd.server() at the top of start() brings the server up before WelcomeActivity is built, so the app should pick up that URL. I print the base URL so whoever runs the command can see where the back end is. I also update the class comment to say the command now starts the back end.

I am reusing the same helper the tests use rather than starting a separate server in StartApp, which keeps the seed file and URL wiring in one place. Port 0 lets the server take any free port, which is why printing the address is useful. I still need to confirm that the app reads dealer.api.url when it builds requests and not only once in some earlier static setup. SignedCallTest covers login and signed calls against this server, but StartApp itself is not part of the test run.